The user center dialog misbehaves in two ways. After it is opened once from one Activity, later opens from a different Activity keep using the dialog built for the first one, which can leave it tied to a screen that is gone. Also, when a page's certificate fails, the prompt's positive button still loads the page. The dialog should belong to the current caller, and such pages should never load.

Today `initGaeaLoginCenter` builds `ucDialog` only when it is null, so the first `Context` passed in owns the dialog for the life of the process. A call from another Activity reuses a dialog whose window belongs to the first one, which may already be finished. I want to keep reusing the dialog for repeat calls from the same context, but rebuild it when the caller changes. `Dialog.getContext()` gives back a themed wrapper around the context passed to the constructor, so I can cast it to `ContextWrapper` and compare `getBaseContext()` with the incoming `context` by identity. That is cheaper than always rebuilding and keeps the existing reuse. The cast probably holds because the dialog is always built with a theme. The two float view dialog classes have the same static-dialog pattern, so they need the same check and updated comments.

In `onReceivedSslError` the positive button currently calls `handler.proceed()`. I change it to `handler.cancel()`, so the page does not load whichever button is tapped. The negative button probably already cancels, but that still needs a look. A test should open the dialog from two Activities and check that the second gets a new dialog while a repeat from the same one reuses it. It should also check that the positive button cancels instead of proceeding.